The ticket model keeps the ticket price in a field and getter called `carriageNumber`. Everyone reading cart totals or ticket cards thinks they are looking at a wagon number when it is really the price in hundredths. The price should be exposed under a name that says what it is.

Right now, when a source with a `cost` object is mapped, `carriageNumber` is filled from `source.cost.cost`. The copy constructor also carries it over. Every consumer then treats the value as a price: `CartFragment` sums it into `totalKopecks`, and `CartAdapter` and `TicketCardAdapter` divide it by 100 for display. Nothing uses it as a carriage number. The name is simply wrong, and it sits next to other fields whose names don't match their contents, such as `seatFrom` getting `bonusAdded` and `getWagonClass()` being shown as the returned amount. I'm keeping this change to the price field. Renaming the others too would widen the scope, and those names probably need their own review.

The rename covers the private field, the getter (which becomes `getCost()`), the copy constructor and the mapping. The callers in `CartFragment`, `CartAdapter` and `TicketCardAdapter` change with it, and their comments need updating so they no longer mention `getCarriageNumber()`. Behaviour should not change. The type stays `int`, and the value is still hundredths. The field is private, so the rename changes nothing about Parcelable writing as long as the write and read code use the same order. I still need to check the Parcelable code, and any reflection or serialization that relies on field names, since a `Serializable` class could be affected by renaming a field. A test should confirm that a source cost of 12550 comes out of `getCost()` as 12550, survives the copy constructor, and displays as 125.5.